The editor's code-spreading coroutine imports runtime types like Intrinsics, Continuation, Function2, CoroutineScope, CoroutineSingletons, Unit and EditingBuffer from short placeholder packages that are not their real homes. Those references need to resolve to the real Kotlin, kotlinx and Compose packages so the file compiles and links against the actual libraries.

This file currently imports Intrinsics from checks, Continuation from continuations, Function2 from functions, CoroutineScope from scope, CoroutineSingletons from suspension, Unit from unsigned and EditingBuffer from textfield. None of these are where the types really live, so nothing resolves against the real stdlib or kotlinx. I'll point each at its proper package: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and androidx.compose.ui.text.input.EditingBuffer. ComposeHelpers moves from app.ui.compose to ui.compose, which probably matches where that helper sits in the project, though I should confirm it.

I'll leave ArityCoroutine, UiComponents, TextUtils and DialogState alone, since they are project types. The body stays as it is because only the imports are wrong. Sibling coroutine bodies elsewhere carry the same kind of bad imports and need the same fix, so I'll do them together. A compile of the module plus a run of the code-spreading behaviour, one character per cell with focus moving after the last, is the check.